The distance helper class has small readability problems. GetDistance and GetDistanceM store their result in a local variable only to return it on the next line. ConvertDegreeToDouble names its parameters d and f, which say nothing about degrees and minutes. The goal is cleaner code with the same behaviour, since the class is public API.

GetDistance computes the spherical law of cosines result into a local distance and then returns it. GetDistanceM calls GetDistance, keeps the value in another local, and returns it multiplied by KM. Neither variable adds anything. The km-to-metres comment does carry meaning, so I keep it above the return and fold each computation straight into its return statement. In ConvertDegreeToDouble the parameters d and f are cryptic beside miao, which is already a pinyin word for seconds. Renaming them du and fen matches that existing convention and the degrees/minutes/seconds comment. Switching all three to English names would mean renaming miao too, which is a larger change than I need.

Parameter names in Java are not part of a method's signature, so callers do not break. Only tools that read parameter names by reflection could notice, and I probably don't have any. The arithmetic, operand order and return values stay identical, including NaN if the acos argument drifts past 1 for near-identical points. A test should pin down known distances, the metre conversion, and 30,15,36 giving 30.26.